BuyTest is flaky when it picks a date. A lookup for the date shown before the pick (the placeholder at startup) may still be running, and its worker reads the spinner late, after the new selection is set. The test should pick a date only once any earlier lookup has finished, so results are deterministic.

Right now pickDate sets the system property robolectric.useRealSpinnerSelection, calls setSelection on the spinner and clears the property. That way the real selection path runs and the listener fires once, as on a phone, instead of twice as with Robolectric's spinner. It does not account for a lookup already in flight. When the activity starts, the placeholder date triggers a lookup on a worker. That worker reads the spinner's selection late. If pickDate changes the selection first, the stale worker sees the new date, and the test can see two lookups for it or a mixed result.

I'll have pickDate find the progressBuy view from the spinner's root view. It will call waitUntil until that view is no longer VISIBLE, and only then select. Waiting on the visible progress indicator follows what a user sees, and the test class needs no hook into the worker. Because it now waits, pickDate throws InterruptedException, so callers that don't already declare it probably need to. I also need the View import. One edge case: if the progress bar never shows, the wait returns at once, which is fine.